On the confirm-order screen with items from two shops, choosing a coupon for the first shop while the second shop's message box has focus does not lower the order total at the bottom. The total should always reflect every shop's discount, so buyers see what they will actually pay.

In ConfirmOrderAdapter, the block that recomputes the overall total and sets the submit view's colour runs only when binding the very last item of the whole list. That is the last ware of the last section. When the coupon changes the first group's total, only that group is probably rebound. The second group's last row, whose message field holds focus, is probably not rebound, so the grand total is never summed again. My fix is to drop the `section==allTagList.size()-1` part of the check, so the block runs for each group's last item and the total is recomputed after each group total is set. I prefer this to forcing a rebind of the last row, which would fight the focused EditText. The single-item greying branch still requires `allTagList.size()==1`, so running the block more often does not change it.

The test builds a two-shop order and waits for the freight "+¥10.0" text. It puts focus in the message field of the "散养土鸡蛋" row, then picks "茶果满100减10" from the coupon dialog. It asserts that tv_count_sum reads "¥172.7".